The favourite-news list sets its cache colour hint with a bare literal 0. A reader cannot tell that the intent is "transparent", so the meaning is lost. The call should state transparency explicitly, matching the cleanup being made across the other list-based activities.

In DrabeTroFavNews the list view is set up with a divider drawable, a transparent selector resource, and a cache colour hint given as the integer 0. Zero works because an ARGB int of 0 is fully transparent. But it reads like a magic number, and it hides why the hint is there: to avoid the dark fill while scrolling over a custom background. Color.TRANSPARENT is the same value as 0, so switching to it changes no behaviour and only makes the intent clear.

I'm leaving the selector as R.color.transparent. That is a resource id, not a colour int, so it is a separate call and it is not ambiguous. The only other edit in this file is the android.graphics.Color import. The sibling activities for lives, votes, videos and find get the same treatment. Since the value is identical, I'd only do a quick visual check while scrolling rather than add a new test.